The Room entity for a conversation partner in the Friend table is called AppConfig. Several files work around this by importing it under an alias. The class should carry the name of what it represents, so the code reads plainly and the aliases can go.

The entity is mapped with tableName "Friend" and holds a name, an avatar, a startTime and the last message. Its class name, though, is AppConfig, which suggests app settings. Call sites disagree about what to do with that. Some files import model.AppConfig directly and type their variables with it: DashboardViewModel, HomeAdapter, HomeFragment, FriendDao, ConversationFragment and the Java ConversationErrorHandler. Others import it as Friend through an alias. Because the table name is set explicitly, renaming the class should leave the stored schema alone. Another option would be to add the alias everywhere, but that keeps a misleading name at the source, so I'll rename the class itself.

Everything that uses the class has to move together: the DAO signatures, adapters, view models, fragments, the Java handler, and the tests, including this data-binding test that builds a friend row for "Ann". Other users probably remain and need a project-wide search. That includes layouts whose variable types name the class, which this test's binding covers. While doing this I'll also fix the KDoc on the entity: the comment about the latest message's time sits on avatarPath, so it moves down to timestamp, and avatarPath gets a comment of its own.